Callers across the modules reach the shared JSON helper under the name JsonUtils2, which is unclear and suggests a second, competing utility. Every caller should use the base JsonUtils name instead: the print settings, inventory, login, authorization, logistics, order and address screens. JSON results and stored preferences must stay unchanged, so that screens and saved data keep working.

At present, PrintCustomContentActivity and the other screens import com.kotlin.base.utils.JsonUtils2. They call its getValueByKeys, toJson and fromJson (with a Class or a TypeToken type) to pass results through intent extras and to store values in AppPrefsUtils. The work is a rename at each call site: switch the import to JsonUtils and change every qualified call, using the same arguments. I'm not adding an alias or keeping both names, because that would leave the confusion in place. Before changing anything, I still need to check that JsonUtils offers each of these signatures with the same behaviour. That includes returning Any? from getValueByKeys so the `as String?` cast in getJsonValue behaves as before, and the `as? String` fallback in LoginActivity.

Edge cases matter where data is persisted. AuthorizationRepository and OrderHomeFragment read JSON that was saved earlier, so fromJson must accept exactly what toJson wrote before, or old preferences will fail to parse. A grep for any remaining JsonUtils2 references in the modules not listed is needed too. A test should round-trip a map or a list through toJson and fromJson, and check that getValueByKeys handles nested keys and missing keys.